The editor code uses field and variable names that hide what they do. The more-editors view has a flag whose name suggests "is showing" but really governs whether a callback fires. A loop variable reuses a generic name. Readers misread this code, so the names should say what they mean.

When the more-editors view is shown, the code makes it visible, shows its more button, and sets `mShowing` to true before the fade-in. The name says the view is on screen, but what the flag really decides is whether a callback is held back. I am renaming it to `suppressCallback`. Its meaning flips with the name, so this call site becomes `suppressCallback = false`. Every other read and write of the old flag, probably inside the more-editors view class, must be flipped the same way. If one is missed, callbacks fire when they should not, or stay silent when they should fire. A test should pin that the callback fires once the view is shown, and stays quiet wherever the old code set `mShowing` to false.

Inside the animation end block, the loop over `otherViews` calls its variable `view`. That name is vague and probably clashes in the reader's mind with other views nearby. I am calling it `otherView`. The loop still sets alpha to 1 and makes each view visible. This fits the wider push toward clearer names, such as `musicVolume` and `shadowHeight` elsewhere.